In the work record like flow, the test only waits until the server records the like. It then moves straight on to commenting while the detail screen may not yet show the liker line. The test should also wait for the screen to reflect the like, so it proves the UI update and does not race.

Right now, after clicking record_zan_btn, the test waits only until the evaluations array of the record in crm_records contains me.getId(). That proves the request reached the server. It says nothing about whether the detail screen refreshed its record_zan_user_text. The test then clicks record_comment_btn at once, so a late like refresh could still be running while the comment flow starts, and a broken UI update would go unnoticed. The same pattern, a server-only wait followed by the next action, appears in the group log, opportunity, sale target and account flow tests, and each is being tightened the same way.

I am keeping the single waitFor and adding a second condition with a logical and: the text of record_zan_user_text must end with "点了赞". I check the suffix rather than the full string because the start probably carries the user's name, and matching it exactly would make the test fragile. I look the view up inside the lambda on every poll, so the condition always reads the current view, even if the screen rebinds it. One waitFor covering both conditions means the test moves on only once the server and the UI agree.